The list adapters in onBindViewHolder assign viewHolder.focus to a local ImageView named focus that is never read. That leaves dead code and an otherwise unused import, which trigger lint warnings and clutter the binding logic. It should be cleaned up without changing behaviour.

In LabelAdapter's binding code, I pull viewHolder.focus into a local ImageView called focus, then never touch it again. The only reason android.widget.ImageView is imported here is that declaration. ProListAdapter has the same pattern. I'll drop the local and the import in both files. Behaviour stays the same because the assignment has no side effects. The focus field on the view holder stays where it is, since other code may still use it. I should check for references before deciding anything about that field.

Right after that line, the method adds Performer listeners for SCALE_X and SCALE_Y on holder.itemView a second time, with the same arguments as the pair just above. That looks unintended, but removing it could change the spring animation, so I'm leaving it out of this tidy-up. Nothing new needs a test. A build with no unused-import warnings, plus a quick check that item focus scaling still works, is enough.